When a chat custom message carries data that is not valid JSON, or JSON whose shape doesn't match the expected bean, Gson throws during rendering and the chat screen can crash. Such messages should be skipped quietly so the chat keeps working.

In ChatCustomizer, the custom-message binding code parses the payload of a V2TIMCustomElem and hands the result to builders such as TipsMessageBuilder.bindTips. That block is wrapped in a try that only catches JSONException, which org.json throws. The bean conversion, though, probably goes through Gson, and Gson signals bad or mismatched input with JsonParseException (including its subclass JsonSyntaxException). That is an unchecked exception unrelated to JSONException, so it escapes the catch and propagates out of view binding. This is the likely cause of the crash.

The smallest fix is to catch both in a multi-catch, JSONException | JsonParseException. The existing handling, e.printStackTrace(), stays the same, so a bad message just isn't bound. Catching RuntimeException or Exception would also hide real bugs in the builders, so I'm avoiding it. A test should feed a custom element with malformed JSON, and one with valid JSON of the wrong shape, then assert that binding completes without throwing.